In the code that applies label-printer settings received as JSON, the value read from "Field1" goes into a local called `printScreen`. That value is then stored under the `LABEL_PRINT_FIRST` preference key, so the name does not say what the setting controls. Maintainers want the name to match the stored meaning, so that later edits to this settings import are not misled. Behaviour must not change.

The handler reads `WidthType`, `Field1`, `Field3`, `Field4`, `Field5` and other fields from `jData` before it writes anything, so one missing key throws a `JSONException` and nothing is saved. The `Field1` integer is kept in `printScreen` and then written with `BusiUtil.setSharedPreferencesValue` under `suffix + "LABEL_PRINT_FIRST"`. Nothing about printing a screen shows up around it. The key says "print first", and it is probably the switch for whether the barcode prints first. I'll rename the local to `barCodeFirst`. Renaming the preference key is not an option, because other code probably reads `LABEL_PRINT_FIRST` and stored values would be lost.

The rename touches only the declaration and its one use in the same method. The read-all-then-write order stays, and so do the JSON key, the preference key and the value. The same kind of misleading-parameter cleanup is happening in the login and SMS helpers, but those are separate. I see no behaviour to test beyond confirming that an imported payload still stores `Field1` under `LABEL_PRINT_FIRST`, and that a payload missing one field still saves nothing.